From a component entry in the install inventory there is no way to tell which one-off patches have been applied to it. One-offs are kept only in a per-home list, so any code that works on a single component has to scan every one-off and compare base components by hand. I want each installed component to carry its own list of the one-offs that patch it. The list must stay correct when the inventory is read from disk, when a one-off is recorded, and when one is removed, so that per-component reporting and checks can rely on it.

Today, reading a home's inventory walks the one-off elements and adds each new `OiiiInstallOneoffInvEntry` to `getOneoffs(iOH)`, and nothing else happens. `addOneoffInvEntry` and the removal method likewise only touch that per-home vector and call `markCompsDirty`, with `addOneoffInvEntry` also calling `ensureLoaded` first. The one-off knows its base components through `getBaseComps()`, but the link only goes one way. `OiiiInstallCompInvEntry` is getting a live vector, `getOneoffsVect()`, so the missing step is to keep that vector in sync at the three places where one-offs enter or leave the inventory.

I'll put this in one private helper, `linkOneoff(entry, bAdd)`, and call it at all three points, so load, add and remove share one code path and can't drift apart. For each base `OiiiCompIdOhPair` it finds the component entry. If the component is in the one-off's own home, I search `super.getEntries(iOH)` directly with a small `findIn` loop on `getCompInstallID().equals(...)` rather than calling `getCompInvEntry`. The load path runs while that home is still being populated, and going through the public lookup there would probably re-enter the lazy-load logic. For a component in another home I use `getCompInvEntry(compID, ohIndex)`, which probably loads that home if needed; that is worth confirming. During load this also depends on the components being parsed before the one-offs, which I still need to check in the reading code.

Edge cases: a base component that can't be found, or one that isn't an `OiiiInstallCompInvEntry`, is skipped silently rather than failing the whole load. On add I check `contains` first, so recording the same one-off twice, or reading it again, doesn't create duplicates. On remove I use `Vector.remove`, which goes by `equals`, so removing a one-off that was never linked does nothing. The dirty marking stays as it is. The component's list is held in memory only and is not written to XML, so the on-disk format doesn't change.

A test should load an inventory in which a one-off references components in the same home and in another home, and check that each component's `getOneoffsVect()` contains the one-off. It should call `addOneoffInvEntry` and confirm the entry appears once, even when added twice. It should remove the one-off and confirm every base component's list no longer holds it. It should also include a base component that doesn't exist and confirm loading still succeeds.